The modal sheet scaffold lambda in app.messaging types its modifier as the project's own Modifier2 type rather than the standard Compose Modifier. This applies to the constructor argument, the stored $modifier field and the locals that hold the scrim modifier and its resolved form. Callers working with ordinary Compose modifiers therefore cannot pass them straight in, and this code does not line up with the other sheet and surface lambdas that are moving to Compose's Modifier. The scaffold should accept, store and pass around androidx.compose.ui.Modifier, with its scrim and dismiss behaviour left unchanged.

ModalSheetScaffold is a composable lambda with fifteen constructor arguments. One of them is a Modifier2, which it stores in $modifier. In invoke, unless composition is skipping, it builds a scrim modifier with ScrollModifiers2.scrollModifier over ModifierMap.fromBase(Modifiers.SCRIM) and ScrollModifiers.create(22). It copies its captured fields, including $modifier, into locals and then resolves the scrim modifier through ModifierCompositor.resolve. Everything that holds a modifier here is declared as Modifier2. How that type relates to Compose's Modifier is unclear, but the two are separate types, so a real Compose Modifier cannot be handed in.

What is needed is a type change, not a behaviour change. I'll import androidx.compose.ui.Modifier and retype four places to it: the constructor parameter, the $modifier field, the scrim local and the resolved local. I'll also retype the local copy of $modifier. The variable names stay as they are (modifier2, modifier2Scrim, modifier2Resolve) so the diff stays narrow. The other option would be to keep Modifier2 and convert at each boundary. I'm not doing that because the sibling classes are being moved to Compose's Modifier in the same way: BottomSheetLayout, ClickableSurfaceLambda and TextBlock.renderOptionGroup. A conversion layer kept only in this class would be the odd one out.

This only compiles if the helpers return and accept Modifier. ScrollModifiers2.scrollModifier has to return one, and ModifierCompositor.resolve has to accept and return one. Elsewhere ModifierCompositor.resolve is already being fed a Modifier in BottomSheetLayout, which suggests it changes with this work, but I still need to check both helpers, and any code that constructs ModalSheetScaffold with a Modifier2, and update them. In the sibling files Modifier2.NONE and Modifier2.companion become Modifier.Companion. I'll look for any similar static references in the rest of this class, though the scrim path seems to build its modifier from Modifiers.SCRIM rather than from an empty modifier.

The constructor takes several arguments of the same or similar types: two SuspendFunction2s, two floats and three longs. Callers therefore match by position. Changing only the third parameter's type keeps the order intact, and a caller still passing a Modifier2 there will fail to compile, which tells me where the call sites are. The skip branch, where composition skips and calls skipToGroupEnd, touches no modifier and is unaffected. The code path that reports a missing applier before the box is recorded also stays as it is.

A test should build the scaffold with a plain Compose Modifier and check that $modifier holds that exact instance. It should also check that invoke still applies the scrim modifier and the resolved modifier without throwing when an applier is present. Beyond that, compiling the whole app.messaging package is the main check that no Modifier2 is still expected at a boundary.